Several names in BingoScreen misdescribe what they hold or do, and this makes the menu code and its tests hard to follow. The loader is called loadStage, but it actually loads a whole menu in steps, starting from a given first stage. The fields for the selected item, the stride of the metrics records and the label height also carry names that say something else. These names should say what the code really does. Behaviour must not change, and callers and tests should keep working.

GameCanvas calls BingoScreen.loadStage in two places. updateReturn steps it with nextScreen, -countdown and pendingAction. The preload case 6 loops i from 0 to 7 with loadStage(3, i, -1). Inside the method, step 0 sets menuNumber, and the last argument goes to initOverlay as the starting stage. So it is really a stepwise menu loader. I'm renaming it loadMenu(menu, step, firstStage) and updating the doc comment on updateReturn so it names the new method. BingoCanvas has the same two call sites, so it has to change with it.

I'm not touching argument order or values, so the return and preload sequences behave exactly as before. In the same pass I'm renaming the misleading private fields: progress to selectedItem, callReturnPos to selectedActionPos, barWidth to labelHeight, and frameCountTable to metricsStride. The tests read these fields by name through reflection, so MidletTest, MainMenuTest, SoundPromptTest and AboutTest need their strings updated. Otherwise they fail at runtime rather than at compile time. The existing assertions stay as they are and confirm that nothing changed in behaviour.